In the settings screen, a failure to load the broker list is silently swallowed. The user sees nothing, and nothing is logged to help diagnose it. When loading fails, the user should see a brief message explaining the failure, and the error should be recorded in the log.

In SettingFragment, the broker-loading branch catches ServiceException with an empty block. Nothing is logged and the user gets no feedback. If the service fails, the broker label just isn't refreshed and nobody knows why. The fix is to log the exception with a tag and the throwable so the stack trace survives. I'll also show a short Toast so the user knows loading failed. A dialog would be heavier than a transient fetch failure deserves, and rethrowing would crash the screen.

One edge case is that ServiceException may carry a null message. In that case I'll fall back to ex.toString() so the Toast is never blank or "null". getActivity() could be null if the fragment is detached when this runs. That is probably not the case on this path, but it is worth a look. The change needs the Log and Toast imports. A test should check that a thrown ServiceException produces a log entry and a Toast with the message or the fallback text, without crashing.